The ride offer card should restart its countdown and expiry tracking for each new ride. Today it keys both the seconds-left state and the fixed total on the offer's `id`, while the rest of the offer flow (the countdown's expiry callback and the accept/decline paths) identifies an offer by its `rideId`. If those two values disagree, a new offer can inherit a stale countdown, or a repeat offer can fail to reset. Separately, the view-model lookups and the context lookup in this file should use the standard public lifecycle and Compose APIs, so the file compiles against them and reads clearly.

Right now the offer card composable reads `rideOffer.id` twice. The first read becomes `offerId`, the key for the remembered `secondsLeft` holder: `composer.f(offerId)` decides whether the remembered value is rebuilt. The second read becomes `effectKey`, which keys the remembered total. The inline comment says the total is captured once per offer id from the starting value and then stays fixed. So whatever field I read here is the identity of an offer for both the countdown and its progress fraction.

The countdown side already works in terms of `rideId`. `OfferCountdownJob` counts `secondsLeft` down one second at a time while it is above zero, and then calls `actions.offerExpiredAction.invoke(offer.rideId)`. `OfferCardContent` renders from the same holder and the captured total. If the card keys its state on `id` while expiry reports `rideId`, the two can drift apart. That happens whenever a new offer for a different ride reuses an `id`, or one ride is offered again under a fresh `id`. The visible result is a countdown that doesn't reset, or a progress bar whose total belongs to the previous offer. Keying both remembers on `rideId` makes the card's notion of "a new offer" match the one the expiry path uses. `RideOffer` probably no longer exposes `id` at all once the offer is identified by ride, but I still need to check that type and any other readers of the old field.

I could instead add a second key, remembering on both `id` and `rideId`. That keeps two identities alive and still lets the total be recaptured when only one of them changes, which is worse. One key, the same one expiry reports, is the simpler invariant.

The other edits in this file are naming. Both view-model blocks, for `DriverViewModel` and `OnlineViewModel`, currently type the owner, the creation extras and the created instance with unclear short names. The extras fallback is a bare static field, and the local context read goes through `AndroidCompositionLocals_androidKt.b`. I'll spell these out with the public API. That means `ViewModelStoreOwner` for the owner, a `HasDefaultViewModelProviderFactory` check that calls `getDefaultViewModelCreationExtras()`, `CreationExtras.Empty.INSTANCE` as the fallback, `ViewModel` for the created value, and `getLocalContext()` for the context. Behaviour should not change. The same owner-null check and its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message stay, the same factory and `h0` call stay, and the same casts to the concrete view models stay. I'm not touching the surrounding composer group bookkeeping, and I'll check that the types I name are assignment-compatible with what `r1.b_2.a` and `W5.d_2.h0` return.

There are a few edge cases. Recomposing with the same `rideId` must keep both remembered values, so the countdown doesn't restart mid-offer. A changed `rideId` must rebuild both, so the captured total comes from the new offer's starting value. Once the countdown reaches zero, expiry should fire exactly once, with the ride id the card is showing.

For tests, I want a Compose test that shows one offer, advances the clock a few seconds, and then swaps in a second offer with a different `rideId`. The `offerCountdown` text should jump back to the new starting value, and the progress fraction should restart from full. A second case recomposes with an offer carrying the same `rideId` and checks that the countdown keeps running rather than resetting. A third lets the clock run out and asserts that `offerExpiredAction` receives that `rideId`. A quick smoke test should also confirm that both view models still resolve through the owner lookup.